The participant URI helpers and some event fields carry names that don't match what they hold. The two-segment builder claims form and participant, but callers pass a participant id and a date. Rename them to say what they carry, without changing any URIs.

Today `buildFormParticipantUri(form_id, participant_id)` appends two numeric segments to `CONTENT_URI`. Its doc says `getSecondSegmentId` reads the participant id back from index 2. But `FragmentParticipantAnswers` calls it with `getParticipantId()` and `getDate()`, and the provider test uses it to fetch a comment. So the second segment is really a date, and the name and doc mislead anyone reading the provider's matching code. I'll rename it to `buildParticipantDateUri(participant_id, date)` and fix the doc. The body stays as it is, so the URI shape, and whatever the provider matches on, is unchanged.

`buildPathUri` gets the same treatment: its parameter becomes `form_id`. Its callers and the provider's handling of that URI probably treat the segment as a form id, but that still needs a look before I settle on the name. The same mislabeling shows up in `EventBusBridge`. `UserIdEvent.userId` actually holds the photo id that `PhotoUploader` posts, so it becomes `photoId`. `QuestionListByIdEvent.questionSetId` becomes `formId`. Every caller and test reference has to follow the renames. The existing provider test should keep passing once it calls the new builder with the same 100L and 1500L arguments, which confirms the URI is unchanged.